The client list screen still crashes when the server sends an empty reply. Replies that are not a JSON array of clients are meant to leave the list empty, but an empty body gets past that guard. It should also just show an empty list.

Right now the response handler starts `clientList` as an empty `ArrayList`. It then wraps the `gson.fromJson(response, Client[].class)` call in a try that only catches `JsonSyntaxException`. For an empty body, Gson probably returns null rather than throwing a syntax error. `Arrays.asList` then gets a null array and throws a `NullPointerException`. The guard doesn't catch that, so the callback dies. Other parse failures that aren't syntax errors would slip through the same way.

I could add a null check before `Arrays.asList`. But widening the catch to `Exception` covers the null case and any other parse failure in one place. It also matches the guards going into the salary slip, invoice, other-documents and receipt fragments. Those return early and keep their current list. Here the list stays the freshly created empty `ArrayList`, as the comment already promises, and I extend that comment to mention the empty body. `JsonSyntaxException` is no longer referenced, so its import goes. A test should feed an empty string, an HTML error page and a JSON object, and check that `clientList` ends up empty without throwing. A valid array should still parse normally.